Several test setups build "Ann's circle with Bob in it" by hand. Each one signs Bob up, joins him by an invite code, sends his location, and then restores Ann's saved credentials. This sequence is copied across many test classes, so it is noisy and easy to get wrong. The test backend should offer a single way to add a member, optionally with a location, while Ann stays signed in.

Today MapWidgetJobsTest.setUp signs Ann up and captures her id from signUp and her access token from SettingsPrefs. It then creates the circle and fetches an invite code through Life360Api. After that it signs Bob up, which switches the stored session to Bob, has Bob join with the code and send a "geo:37.77,-122.42;u=10" location, and finally calls SettingsPrefs.saveCredentials to put Ann back. The same dance appears in WidgetJobsTest, SharedUiJobsTest, the legacy settings tests and BatteryAlertsJobsTest, sometimes with an assertEquals on the join status and sometimes without a location. The cost is the session swap: if any copy forgets to restore Ann, every later request runs as Bob.

I'll give Backend an addMember(circleId, name, email, location) method that returns Bob's id. It should leave Ann's session as it was, and an overload without a location covers BatteryAlertsJobsTest. I still need to check how Backend already seeds data so that addMember can either reuse the code-join path or insert the member directly. Here, setUp then only signs Ann up, creates the circle and stores the returned bobId. The Life360Api import becomes unused and goes. Afterwards, getCircles must still return Bob with his location, and the stored credentials must still be Ann's.